The delete action on a note tag row currently starts its work through an opaque, auto-named coroutine block class, which makes the behavior hard to read and trace. Deleting a row's tag should go through the existing readable delete routine, keeping the same fire-and-forget behavior.

Right now, kind 0 of NoteTagAction calls BuildersKt.launch on the scope held in first. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a new NoteTagPageKt$NoteTagPage$7$3$1$1$1 built from the TagWithNoteInfo and the NoteTagViewModel. The comment only says the block receives the scope and those objects and that nothing is updated here; it doesn't say what the block does. Meanwhile, the tag package already has deleteNoteTag, which deletes item.tag through viewModel.deleteTag and skips items with no tag. I'll add a plain launchDeleteNoteTag(scope, item, viewModel) next to it that does scope.launch { deleteNoteTag(item, viewModel) }. Kind 0 then calls that function and returns Unit.INSTANCE right away without waiting, as it does today.

Whether the anonymous block does exactly what deleteNoteTag does still needs a look before I drop it. The other kinds don't change. A test should check that kind 0 returns at once and that the launched job deletes the row's tag, with a null tag meaning nothing is deleted.